The fingerprint helper that shows the touch dialog and reports the outcome to the panel is out of step with the rest of the app. It still relies on old, unclearly named lifecycle and dialog helpers and on panel outcomes that the panel state model no longer offers. It should use the standard androidx lifecycle observer and the plain fragment dialog API. It should report a declined or failed attempt through the panel's current states, and behave exactly as before. That means three failed reads or a retry tap decline, a sensor error reports an error, and a match yields a token.

Right now `FingerprintUtil` implements an interface named `k_2` and registers itself with `activity.O0().a(this)`. Its `close()` method carries `@t_2(f_2.a.ON_DESTROY)`. It dismisses the dialog with `oe()`, makes it non-cancelable with `ue(false)`, and shows it through an extension `showFragmentDialog` from `app.core.android.common.ui.util`. What these names mean is unclear, but how they are used tells me they are a lifecycle observer, an add-observer call, an on-event annotation, dismiss-allowing-state-loss and setCancelable. The outcomes sent to `onResult` are `PanelState.Cancelled` and `PanelState.Error`, used as bare values.

The panel state class now has nested `Declined` and `Error` classes, each with a static `INSTANCE` and a public constructor. Bare `Cancelled` and `Error` values no longer fit that model, so every `Cancelled` and `Error` emission point has to change. The third-failure branch and the retry callback move to `PanelState.Declined.INSTANCE`. The error path moves to `PanelState.Error.INSTANCE`. The class comment warns that other instances can exist, so whoever consumes `onResult` should test with a type check and not compare against `INSTANCE`. I should check those consumers.

For the lifecycle I'll implement `LifecycleObserver` and use `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` on `close()`. I'll register with `activity.lifecycle.addObserver(this)` in `init`. I could write a `DefaultLifecycleObserver` instead, but the annotation keeps `close()` the same as it is now, which keeps this a pure migration. Every dismissal becomes `dismissAllowingStateLoss()`. Callbacks can arrive after the activity has saved its state, and the old call was presumably already the state-loss variant. `isCancelable = false` takes the place of `ue(false)`. For showing the dialog, other screens are moving to `FragmentExt.showFragmentDialog(host, dialog, tag)` with an explicit tag, so I'll follow that and pass `"TOUCH_FRAGMENT_DIALOG"`.

One typing detail matters here. Under the updated types `result.cryptoObject.cipher` is probably seen as nullable, so `doFinal` needs `cipher!!`. If a result ever arrives without a cipher, it now fails right there with an NPE. I accept that, because a token can't be produced without a cipher anyway.

The `OneShotGuard` ordering must not change. The third failure, the retry tap and the error all pass through `actionQueue.runOnce`, so only the first of them emits a result and cancels the sensor. Note that `failedAttempts == 3` fires only on exactly the third failure. The success path does not go through the guard: it emits `TokenState`, calls `showSuccess()`, then dismisses. The error path still shows its Toast before the guarded block runs. I'm leaving all of this as it is. Sibling screens such as the settings operations fragment and the register offer fragment are moving off the same old dialog helpers in this same pass. Any other remaining `oe()` or `showFragmentDialog` callers still need a look.

A test should pin down several things. A third `onAuthenticationFailed` emits one `Declined`, cancels the signal and clears the dialog. A retry tap afterward emits nothing more. `onAuthenticationError` emits an `Error`. A success emits a `TokenState`. Moving the activity to destroyed dismisses any open dialog. The dialog is shown non-cancelable under the `"TOUCH_FRAGMENT_DIALOG"` tag. Every result check should use a type test rather than comparing to `INSTANCE`.